The callback classes in this module signal "no value" by returning `q3.m_2.a`, an opaque singleton whose meaning a reader cannot tell. They should return the standard Kotlin `Unit` instead. The action code then reads plainly as returning nothing, and it matches what the Kotlin side expects.

At the end of its handler, `StateActionLauncher` either runs `common.ScreenUtils.runAction` with a `StateActionSuspend` or takes its other branch. Either way it returns `q3.m_2.a`. `ListFlusher`, `ItemClickAction`, `StoreAction`, `ReminderToggle` and the lambda inside `ScreenUtils` do the same. The value is probably meant as a unit marker, but the name hides that. Whether it is truly the same object as `kotlin.Unit` still needs a look before I swap it. If any caller compares the result by identity, that caller has to keep working.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every implementation of the `D3` interfaces, not only this one. A helper constant of our own would just move the vagueness somewhere else, and `Unit.INSTANCE` is what Java code conventionally returns for Kotlin functions. The control flow in `StateActionLauncher` does not change. A test should pin down that invoking the launcher returns `Unit.INSTANCE` on both branches and still dispatches the action.